The story, reel, feed and response model classes, StoryHashtag among them, mark their JSON keys with an annotation, c_2, whose meaning is unclear. Field mappings should be declared in a form the JSON library plainly recognises, so deserialization stays correct and readable.

StoryHashtag maps seven fields to the keys hashtag, height, is_pinned, rotation, width, x and y through c_2, imported from c8. The Java field names carry an m prefix (mHeight, mIsPinned and so on), so the key mapping matters. If a naming library reads fields by name alone, it would look for "mHeight" and miss "height", and every value would come back null. I am switching each field to Gson's SerializedName with exactly the same key strings, so the wire format does not change. Renaming the fields to match the keys would break the m-prefix pattern the class uses.

The same swap has to happen in ReelMention, Candidate, PagingInfo, the response classes and the other models. Those classes all use the same c_2 annotation, though not all of them use the m prefix. I still need to confirm that the configured converter is Gson, that no reference to c_2 remains anywhere, and whether c8 can then be removed. A test should parse sample JSON containing these keys and check that getHashtag and the position and size getters return the parsed values. It should also check that keys absent from the JSON leave the Double and Long fields null rather than zero.